Logging out from the settings screen signs the user out locally and on the server, but leaves the video-call engines signed in, unlike the expired-token path. Logout should also sign out of both call engines so no call session outlives the account.

The expired-token path already signs out of both call engines, but the settings logout stops after clearing the local token and telling the server. I mean to have logout do the same call-engine sign-out, probably by sharing or reusing what the expired-token path does, rather than writing a second copy. The logout test should pin it down: wait until CCPCall is initialized and the helper has logged the JusTalk login for this patient, then after logout check that CCPCall is no longer initialized, that CCPConfig no longer holds a valid config, and that "JusTalk登出" has been logged exactly once more.

That test depends on CyvaBexHelper, which keeps a static mInstance for the life of the process. In the tests every case is a fresh app start, and the helper from an earlier test belongs to an application that is already gone. A stale instance would carry the wrong state and could log into or out of the wrong application. So AppTestBase's newProcess, which already resets the login request, the per-token sync and the news fragment, should also clear mInstance by reflection. Its doc comment should name the helper too.